Several checks compare against bare numbers instead of named platform constants. Examples are the debuggable-app check in AnalyticsBridge, the SDK version checks, and the billing response codes. This makes them hard to read and easy to get wrong. Replace the literals with the framework's named values without changing behavior.

Today `isDebug` in AnalyticsBridge masks `getApplicationInfo().flags` with a literal 2. A comment explains that 2 means `FLAG_DEBUGGABLE`, and the code stores the result in a throwaway boolean before returning it. I'll import `android.content.pm.ApplicationInfo` and test against `ApplicationInfo.FLAG_DEBUGGABLE` directly. Then the comment and the temporary variable go away. The result stays the same: the value is a compile-time constant, so the same bit gets tested. I'm not going to switch to a `BuildConfig.DEBUG` check. That reflects how the module was built, not the manifest flag of the running app, so it would change meaning.

The same cleanup runs through the other files. `SDK_INT` comparisons against 21 and 17 become `VERSION_CODES.LOLLIPOP` and `JELLY_BEAN_MR1`. Billing response checks against 0 become `BillingResponseCode.OK`. For each one I need to confirm that the constant has the literal's exact value so no comparison shifts. No new test is needed. A check that a debuggable build reports true and a release build reports false would still cover this.